The home screen's latest anime episodes row should reuse the latest-episodes cards and play paths, including the countdown-then-play flow. Today the ad countdown timer only accepts the latest-episodes adapter's card holder, so the home row's cards cannot drive it.

Right now AdCountdownTimer3 keeps its owner as a LatestEpisodeAdapter.QueueMenuHolder, and its constructor only takes that type. That holder belongs to one specific adapter. The new home row, SettingsDialogActions, builds its own QueueMenuHolder, which extends ChannelHost.ChannelHostCallback and not the latest-episodes holder. Its cards therefore can't be passed to the timer.

Instead of adding a second timer class, I'll widen the owner field and the constructor parameter to ChannelHost.ChannelHostCallback. Both rows can then share the timer. MediaSubscriber gets the same widening. I still need to check that the timer body, including onTick and onFinish, only uses members that ChannelHostCallback exposes. If it calls anything specific to the latest-episodes holder, it won't compile. I also need to confirm that the existing callers in the latest-episodes adapter still pass a holder of a matching type. A test should check that a countdown started from either row dismisses the dialog and plays the episode when it finishes.